The Robolectric UI test classes, this travel order test among them, leave no record of the screen the app is on when each test finishes. When a test fails, that makes it hard to see what went wrong. Every UI test class should capture that end state the same way.

Today each test class such as TravelOrderTest starts the fake backend once in a static backend() method marked @BeforeClass. Some classes also have their own @After cleanup. Nothing looks at the screen once a test body is done. The Screens helper already exists in testutil. I want a small reusable JUnit rule, EndScreens, that probably builds on it to record the final screen around every test. I'd still need to check how Screens finds the current activity.

I prefer a rule to another @After method or a shared base class. Several classes already have @After methods for their own teardown, and a base class would force a hierarchy on classes that don't share one now. A rule wraps each test and can still act when the test throws. It must be a public, non-static field annotated with @Rule so it runs once per test, not once per class. Each class needs imports for org.junit.Rule and the new type. I'm adding it to every UI test class, including StartTest, PublishTest and the Find, Mall, Live, User and Travel tests. A check should confirm the rule still captures the screen when a test fails, and that it does nothing harmful when no activity is showing.